The generic object-cache helpers in BusinessCacheUtils still use local names like `voteStr` and `voteBytes`, which look left over from vote-specific code. The names should describe what the values are, so readers don't assume the cache is tied to votes. Behaviour must stay exactly as it is.

The save path serializes an object through an `ObjectOutputStream` into a byte array stream. It Base64-encodes the bytes with flag 0 and stores the resulting string in SharedPreferences under the given key. The read path checks `sp.contains(key)`, decodes the stored string with `Base64.DEFAULT`, and wraps the bytes in a `ByteArrayInputStream` for `RedirectObjectInputStream`. The logic is generic, but the locals are called `sb`, `voteStr` and `voteBytes`. Those names suggest a vote-specific cache and don't say what the values hold.

I'll rename them to `bytes` and `encoded` on the write side and `bytes` on the read side. Each name stays inside its own try block, so nothing clashes. I'm not touching the Base64 flags, the storage format, the class-name redirection or any other code, so values already stored stay readable. Existing tests, or a save-then-load round trip of a serializable object, should keep passing unchanged.